The student profile screen shows the wrong gender, because the label is driven by the account's role, not its gender. Saving profile changes also crashes when no birthday has been set. The screen should show the real gender, and saving should work with or without a birthday.

In StudentBaseInfoFragment, the callback that fills the form sets fragStudentInfoItemGender to "男" when `it.role == 1` and to "女" otherwise. Role has nothing to do with gender, so the label is wrong for many users. The same object already carries a `gender` field, and the update request already sends `userDetailInfo.gender`. I will base the label on `it.gender == 1`, which makes the display match what gets saved. Any value other than 1 still shows "女". That is the existing fallback, and I am leaving it as is.

When building the update request, the code uses `userDetailInfo.birthday!!`. That throws whenever the birthday is null, and the load path already handles a null birthday with `?.run`. I will pass the nullable value straight through. This only compiles if the request's birthday parameter accepts null, so I still need to check that constructor, and check how the backend handles a missing birthday.

Tests should cover two things. A user with gender 1 and role 0 must show "男". Saving a profile with no birthday must not throw.